The app holds dates in an assortment of in-house date wrapper types. Among them are DateValue from several packages and LocalDate2. Flight, fare and price-alert models don't agree on one date type. Standardise on the ThreeTen backport so dates move consistently between API models, entities, parcels and analytics.

In PriceAlertsAnalytics, the NotificationModel keeps departureDate as a nullable DateValue. Its parcel constructor reads it back with readSerializable() cast to DateValue?. PriceAlertAnalytics then reads that field, converts it at UTC and logs epoch time. The related entities also use DateValue, and so do API models such as FlightResponse and CheapFlightPerDayInfoWrapper. Because of this, every hop between types has to handle the custom type. I'll switch the field and the cast to org.threeten.bp.LocalDateTime. That class is Serializable, so the existing readSerializable path stays valid and the read/write order is unaffected.

The consumer has to move along with it. PriceAlertAnalytics will call atZone(ZoneOffset.UTC).toEpochSecond(), replacing the old Zones.UTC/toEpoch. A null date still logs as null. I should still check whether the old toEpoch returned seconds or millis. If it returned millis, the logged value would change scale. Other models and the Gson/NameAlias deserializers probably need LocalDateTime adapters, and I still need to look at that. One test should round-trip a NotificationModel through a Parcel, both with a date and with null. Another should pin the UTC epoch value that gets logged.